When a numeric settings field is left empty, pressing Save on the settings screen goes wrong. The screen should stay open, keep the info dialog that is already showing, and save nothing, not even the filename pattern. The number fields also misjudge edits typed into the middle of the text or over a selection, so valid values get rejected and invalid ones get through.

Today the Save listener writes fileNamePattern, autoSave and browsing into DataAll first. Only then does it call Integer.parseInt on the preview count, and it parses width, height and quality later. An empty field throws after those writes have happened, so the settings end up half applied. The listener does not catch the exception, so nothing after it runs. I want every number parsed up front inside a try block. On a NumberFormatException I return before any state changes, and the comparison further on uses the parsed values. The confirm dialog's listener can keep its own parseInt calls, because Save only opens that dialog after every field has parsed.

The range filters build the candidate by appending the source to dest, ignoring dstart and dend. I will instead splice the new text into dest over that range. I will also let deletions through so a field can be cleared. The float filter needs to accept values from 0 up to its minimum so a fraction can be typed.

The new test loops over each of the four fields. It blanks one, sets a new filename and clicks Save. It then checks that the same dialog is still showing, the activity is not finishing, sett_filename is still empty and fileNamePattern is unchanged. A final check replaces a selected 50 with 7 and expects the field to read 7.